The creator that reads a nine-field location record from a parcel still builds and allocates zzbe objects, but the record type it should produce is zzdh. Callers receiving these records expect zzdh, so the creator's output and arrays must be of that type.

Today the creator walks the parcel's tagged fields 1 to 9 in any order and calls SafeParcelReader.ensureAtEnd so an overrun fails. It then passes the values to the zzbe constructor in an order that differs from field ids, with firstInt (id 7) in second place, and newArray returns zzbe[]. The need is only the target type. The record consumers want is zzdh, and the neighbouring StatusResultCreator moves the same way, from zzaa to zzg. So I switch the import, the constructor call, the newArray allocation and the class comment to zzdh. The field reading and the argument order stay as they are.

This assumes zzdh's constructor takes the same nine parameters in the same order, which I still need to check. A test should write all nine fields in shuffled order and read them back. It should confirm the result is a zzdh, that each value lands in the right slot (especially firstInt as the second argument), that newArray gives a zzdh[] of the requested size, and that an overrun still throws.